The theme package's colours and text styles now use capitalised names (Black, White, StyleH4Clean, StyleBodySmallBoldCentered and so on). The search results header, like many other screens, still imports the old lowercase names and no longer compiles. It needs to build again and look the same.

This header imports black, white, styleH4Clean and styleBodySmallBoldCentered from pl.lanrator.ui.theme and uses them throughout its composable body. Those lowercase symbols no longer resolve now that the theme declares them in PascalCase, so the file breaks. The obvious fix is to rename every use in the body. That touches far more lines, and it has to be repeated in every screen that shares these imports, which makes the rename noisy and easier to get wrong. Instead I import each new name with an alias back to its old lowercase spelling. Only the import block changes, and the body keeps compiling exactly as written.

Not every theme name was renamed. Some files still import styleBodySmallStrongNegative in lowercase, so I alias only the symbols that actually changed and check each one before aliasing it. The other screens using these imports need the same treatment. Since this is purely a naming change, the check is that the module compiles. Any existing screenshot or UI tests for this header should show no visual difference.